The dashboard route content in the desktop navigation package is written against types and calls with unclear one- and two-letter names (r, d, g_2, a, b). Nobody reading it can tell what the controller is, what the scope or entry parameters are, or which calls navigate and which look up back stack entries. This makes the dashboard's navigation hard to review or change safely. I want this file, like its sibling route classes, written against the real Compose animation and Jetpack Navigation types and methods by name, with every destination and route string it opens unchanged.

Today DashboardRouteContent takes a controller of type r, and DashboardContent receives a scope of type d and an entry of type g_2, imported from androidx.compose.a and androidx.e. Inside, the root entry comes from navController.b(Route.Root.route), and every private navigateTo helper calls navController.a with a route string. The code works, but nothing in it says what these things are. The imports only point at androidx.compose.a and androidx.e, and the routes are Route path strings.

Reading usage against those libraries, the mapping is clear. r is the controller that owns navigation, so it is NavHostController. d is the scope handed to a destination's composable, which is AnimatedContentScope. g_2 is the per-destination entry that remember is keyed on, which is NavBackStackEntry. b takes a route and returns the entry used as the view model store for the dashboard, which is getBackStackEntry. a takes a route string and opens it, which is navigate. I am doing the same rename across the other route classes (SyncStatusRouteContent, TaskRoute, PrivacyPolicyRoute, WelcomeRoute), so the whole package reads consistently. The rest of the package still needs a look for any leftover uses of the old names.

The one alternative the code suggests is to keep the short aliases and document them in comments, or add typealiases mapping r to NavHostController. I don't want that. The existing comments already explain intent, such as the root-scoped view model and the path-segment order, and they are hard to trust when the calls next to them are opaque. Using the library names directly removes the layer of interpretation. The controller stays typed as NavHostController in both the constructor and each helper's parameter, matching what the sibling classes get.

The main risk is behavioural drift, so I will keep every route expression exactly as it is. The sync log helper still builds the SyncLog route, then folderPairId, then id, giving "<SyncLog route>/3/17" for pair 3 and log 17. Folder pairs still branch on FolderPairInfo: V1 goes to FolderPair2 and V2 goes to FolderPairV2, with the id as the last segment. The cloud account route still appends "/-1?accountType=" plus the type's string form. The helper names do not match their targets: navigateToSettings opens SyncLogs, navigateToAbout opens SyncStatus, navigateToLogs opens SyncQueue, navigateToHelp opens SyncUpcoming, navigateToAccounts opens CreateFolderPair, and navigateToSupport opens Licensing. This rename does not touch that, but those mappings deserve a separate look.

The remember block stays keyed on backStackEntry. The root lookup therefore still runs only when this destination gets a new entry, and the dashboard view model stays in the root entry's store, outliving this entry. getBackStackEntry throws if the route is not on the stack, and that was presumably already true of the opaque call. The dashboard content should only ever sit above Root.

A test should pin down the route strings each helper passes to navigate, using a NavHostController test double or a test nav graph: the two-segment sync log path, the V1/V2 split, and the account query form. It should also check that the dashboard view model resolved from the root entry survives a navigation away and back, which guards the scoping the comment describes.